The Room migrations, including the one that adds `next_slot_date` to `ConflictEntity` for schema version 106 to 107, are written against the cryptic types `W3.c_2` and `Z3.g_2` and the methods `a` and `U`. Readers can't tell they are Room migrations. They should read as ordinary Room migration code.

The class extends `W3.c_2`, passes 106 and 107 to the superclass constructor, and overrides `a(Z3.g_2)`. When the database is not a platform `SQLiteDatabase`, it calls `database.U(...)` with the ALTER TABLE. Otherwise it sends the same statement through `SQLiteInstrumentation.execSQL`. These names are opaque. From the shape, `c_2` plays the role of Room's `Migration`, `g_2` of `SupportSQLiteDatabase`, `a` of `migrate` and `U` of `execSQL`. I'll write those names directly, fully qualified as the sibling migrations do in this style. I'll leave the New Relic instanceof branch, the SQL text and its comments untouched, so behaviour is probably unchanged.

The same rename has to happen across the other migrations that take this form. The ones using imports get the `androidx.room.migration.Migration` and `SupportSQLiteDatabase` imports instead of `W3.c_2` and `Z3.g_2`. I still need to check that no other code keeps a reference to the old names. A test should run the migration from 106 to 107 and check that `next_slot_date` exists and that existing rows read ''.